The speed record cache Base64-encodes each line when writing it to the cache file and decodes it when reading it back. It does this through the project's own Base64Utils helper. The platform already provides Base64 with the same encode/decode calls. The cache should use that, so it no longer depends on the app's helper and records still round-trip unchanged.

Today SpeedFileCache writes each non-empty line through Base64Utils.encode(line.getBytes(), 2) and appends the result, counting it in recordCount. On reading, each non-empty line goes through Base64Utils.decode(line, 2) before being turned back into a string and put into records. The flag value 2 is passed straight through. In android.util.Base64 that value is NO_WRAP, so switching to the platform class with the same arguments should keep the on-disk format. No line breaks are inserted inside an encoded record. That matters because the reader splits on lines. Existing cache files written by the old helper must still decode. I should probably check that Base64Utils used the same alphabet and padding, and did not wrap lines with this flag.

The swap is a change of import plus the two call sites. I am not rewriting the encode/decode logic or passing a named constant, to keep the change minimal. Afterwards I should look for other users of Base64Utils before deciding whether it can go. A test should write several records, including an empty one that is skipped, and read them back unchanged. It should also check that each record stays on its own single line.